Several class names in the app describe the wrong job. The controller for audio tasks is named as if it were a playback client. The helper that sets text on a view only if it changed is named as a toast helper. This misleads anyone reading callbacks such as AudioAddListener. We want names that say what each class does, with no change in behaviour.

AudioAddListener implements PlaybackClient.ResultCallback and keeps a PlaybackClient owner. Kind 0 adds result's "audio" string to referenceNames, calls updateReferenceHint, and writes a status line. Every other kind writes a "downloaded" status. The status text goes through ToastHelper.setTextIfChanged, but that call updates a TextView; it doesn't show a toast. PlaybackClient also does more than play audio: it holds reference names and request handling. I'm renaming PlaybackClient to AudioTaskController and ToastHelper to TextSetter across the project, not adding aliases or wrappers, so only one set of names remains. In this file the interface, the field type, the constructor parameter type and the two setTextIfChanged calls change. The messages and switch logic stay exactly the same.

The rename reaches other classes too: MediaErrorListener2, AudioClickListener, RequestCallback, ProgressUpdater2, SettingsIntConsumer and LinkUtil. They use the renamed types or TextSetter, and RequestCallback also picks up renamed methods such as onRecordUpdate and schedulePoll. Nothing observable should change. A test should check that kind 0 appends the audio name and sets the reference message, that other kinds set the download message, and that the project compiles with no old names left.